The Die class refers to libGDX types and methods through short, opaque names such as k_2, d_2, f_2, m1, Y0, p0, b0 and l. That makes it hard to read and easy to break. It should use the real libGDX API names (Sprite, ClickListener, InputEvent, setWidth and so on) with its behaviour unchanged, matching the neighbouring actor classes.

Right now Die takes its texture as a k_2, sizes itself with m1 and Y0 from getRegion().F() and z(), clears its listeners via p0(), and registers a d_2 whose l(f_2, x, y) callback forwards taps to the SlotListener when it is non-null. These names match what the sibling classes use for Sprite, setWidth/setHeight, getWidth/getHeight, getListeners, addListener, ClickListener.clicked and InputEvent. DiceSlot, for example, is switching its own constructor from the same calls to those readable names. So the work is a one-to-one rename. Nothing about the logic changes: the index is still copied from the slot once, and the null check on listener after DiceSlot.reset stays.

The constructor signature changes from k_2 to Sprite. Callers such as DiceSlot pass boardDiceSets entries, which probably need to be typed as Sprite too, and I still need to check that. The override must really be named clicked, or the @Override annotation stops it compiling. A test should pin that tapping a Die still invokes the listener's callback, and that the Die's width and height equal the sprite's.